The detail fragment's view setup names its cloned inflater `localInflater`. That name says nothing about why a second inflater exists, which is to apply the indicator theme. The wanted outcome is a name that states this purpose, matching the naming cleanup in the other fragments.

In `HealthKitUndoDetailFragment`, the view setup wraps the activity in a `ContextThemeWrapper` with `R.style.HealthStyledIndicator`. It clones the incoming inflater into that context and uses the clone to inflate `R.layout.fragment_healthkit_detail`. The comment above explains that the themed inflater lets the indicator pick up its style attributes. The variable is still called `localInflater`, though. The "local" prefix carries no meaning, and it hides the one fact that matters: this inflater differs from `inflater` because it is themed. Similar `local*` names are being cleaned up in the other fragments, for example `localView` becoming `view` and `localFragmentActivity` becoming `activity`.

I will rename it to `themedInflater` and update its single use in the inflate call. This is a pure rename. The null parent, the layout id and the later `findViewById` calls for the indicator and view pager stay as they are, so behaviour does not change. No test is needed beyond confirming the fragment still compiles and the indicator still shows its themed styling.